When a weighted bag has too many keys, its percentages stop adding up to 100. With 60 keys, every key gets 2%, which totals 120, and a key holding almost all the weight looks no bigger than the rest. Shares should still total 100, and the dominant key should stand out.

As I read it, `computePercentages` gives every key at least 2 and then trims the larger shares back toward 100. When there are many keys, the floors alone go past 100. The existing test states this: 60 keys at the floor of 2 cannot be trimmed, so every share stays at 2. Key 0 has a count of 1000 against 1 for the others, but it ends up equal to them. The output is wrong in two ways: the total is 120, and the ranking is lost.

My plan is to lower the floor to 1 whenever a floor of 2 for every key would already exceed 100. The floor stays at 2 for normal key counts, so the four-key cases above keep their 25% shares. The 60-key case then has room left over, and that room should go to key 0. I still need to check what should happen past 100 keys, where even a floor of 1 overflows. The test should check that the 60 shares sum to exactly 100 and that key 0 is strictly larger than every other key. It should not check exact values.